The search screens refer to the search tabs binding's views by names such as the search field, the tab strip, the pager and the results container. The binding only exposes its layout-derived names, so those screens cannot reach the views they need. The binding should make the same views available under the names the search screens expect, without changing how it is built.

Right now SearchTabsBinding holds five views under names taken from the layout: colourSearchEdit, colorsGroupTabLayout, viewpagerInspiration, container and the included toolbarInclude. The search code calls these searchEditText or searchInput, tabLayout, viewPager and searchResultsView, and none of those exist, so those call sites fail. Renaming the existing fields would break whatever already uses the layout names. Changing the constructor signature would mean touching every subclass. So I am adding final fields that point at the same objects and setting them in the existing constructor from its parameters. The other bindings are getting the same kind of aliasing. The constructor's super call and its argument stay as they are.

There is one point to watch. searchEditText and searchInput both refer to the single colourSearchEdit, which is fine because the screen has only one search field. Each alias has to be assigned from the parameter of the matching type, and the compiler enforces that here. A test should build the binding and check that each alias is the same instance as its layout-named counterpart.